The activity code compares Build.VERSION.SDK_INT against bare integers such as 29 and 30 when it gates the edge-to-edge window setup, the light system bar handling and the window-insets listeners. A reader has to remember which Android release each number stands for, and checks written this way look different from the rest of the project. I want every one of these API-level checks to use the named version constants instead, with behaviour exactly as it is now. That way the intent is obvious at a glance and lint tooling reads the guards clearly.

In MainActivity, five places compare SDK_INT against literals. One turns off navigation and status bar contrast enforcement at 29 and up. Others call setDecorFitsSystemWindows(false) at 30 and up, use WindowInsetsController in setLightSystemBars at 30 and up, and use the typed WindowInsets.Type insets in the two OnApplyWindowInsetsListener callbacks at 30 and up, on the scroll container and on the root. Each one works, but the numbers say nothing to a reader, and the APIs they guard belong to Q and R. The Terminal activity has the same kind of literal-30 guard and literal layout-param values, so I'm tidying that file in the same pass.

The fix is to swap 29 for Build.VERSION_CODES.Q and 30 for Build.VERSION_CODES.R. Those constants are compile-time ints with exactly those values, so the compiled comparisons are identical and the branch chosen on any device stays the same. I'm keeping the >= operator as it is in every guard. I considered a small helper like isAtLeastR(). I'm not doing that, because inline VERSION_CODES checks are the idiom that Android lint's NewApi analysis understands best, and a helper would hide the guard from it. The comments around the guards still say "API 29+" and "API 30+", which stays accurate.

There are no edge cases beyond making sure each literal maps to the right letter: 29 is Q and 30 is R. Nothing else has to change for these checks, though a quick search for other bare SDK_INT literals in the project would be worthwhile. No new test is really needed. A build with lint and a run on one pre-R and one R+ emulator, checking that the bars are transparent and that the insets padding and light-bar toggling behave as before, confirms nothing shifted.